In the poems list, the "new poems" tab (the one opened with startTab 3) shows its poems the first time. If the user switches to the genres tab, which is several tabs away, and then comes back, the tab is empty. It should show its poems again on every return, so that navigating between tabs never leaves the user looking at a blank list.

The poems list is a ViewPager, poemsListContainer, with one fragment per tab. The new-poems tab's data is PoemsListFragment2. When I jump from tab 3 to tab 0, the pager destroys the views of pages outside its offscreen limit, probably while keeping the fragment instances. When I jump back, the view is created again. The symptom suggests that the loaded poems are bound only on the first load, or that a "loaded" flag stays set after the view is gone, so the rebuilt view never gets filled. Only this test file is to change now, so the first step is a regression test that reproduces the bug. The fix in the fragment or adapter comes afterwards.

The test publishes two poems by a user with English content, since content languages are set to "en". It opens PoemsList at startTab 3 and waits until PoemsListFragment2 shows "Poem Two". It then moves to item 0 without smooth scrolling and waits until that fragment no longer appears in AllHolderFragmentsTest.shownByFragment. That wait confirms the view was really torn down rather than just hidden. Last, it returns to item 3 and expects "Poem Two" again. It uses Backend.waitUntil instead of fixed sleeps, because loading is asynchronous.